The layout class for layout code 14 places widgets at the border positions "North", "South", "East", "West" and "Center", yet it is named BoxLayout. That name misleads anyone reading or using it. It should carry a name that matches what it does, across the builder and the tests.

In FormBuilder, layout code 14 is handled in three places: for the form itself, for nested panels, and for containers. Each one sets the layout type to 14 and installs a new BoxLayout. That class's own doc comment says it arranges widgets at the "North", "South", "East", "West" and "Center" positions, which is a border layout, not a box layout. The code works, but the name is wrong and suggests stacking behaviour it does not have. I'll rename the class to BorderLayout and keep it as an empty final subclass of Layout. This is a pure rename, so I'm not adding an alias or a wrapper, and the integer code 14 and the setLayoutType calls stay exactly as they are.

All three construction sites in FormBuilder need updating, along with any other references, which I still need to search for across the project. In FormBuilderTest, the assertion that a form with layout 14 ends up with this layout type should now check for BorderLayout. That keeps the mapping from code 14 to this class pinned down.